The API client misbehaves on requests that carry no parameters or use an unexpected method. A POST with no parameters does not go out properly. An unsupported method gives the caller no clear failure. Failure reports can name the wrong request when several calls overlap. The default base address should also use https, like the base URL constant elsewhere. Every call should reach its callback with the right request and a useful error.

Today the parameter map is sorted into map1 only inside the branch that fills it from Keys. When a call has no keys, map1 is probably left unset or holds an earlier value. In the POST case with no parameters, body is set to null before being passed to post(), which OkHttp probably rejects. An unrecognized method falls through the switch with a bare break. The code then enqueues currentRequest, which may be null or left over from a previous call. Both failure paths report getCurrentRequest(ApiClient.this). That is shared state a later call can overwrite, so the error can point at the wrong request.

I'll sort the map on every call. The empty POST case will build a body from the existing builder instead of passing null. For an unsupported method I'll report an IOException naming the method through postFailure and return, so nothing is enqueued. A silent default won't do, since the callback would never learn what went wrong. The failure callbacks will use call.request(), which is tied to the call that actually failed, rather than the shared field. I'll also switch the stored-URL default from http to https. The "common_url" preference still wins when set, so existing stored values are unaffected. Tests should cover a parameterless POST reaching the server, an unknown method reaching onFailure with that message, and overlapping calls each reporting their own request.